Request code across several activities wraps every EasyHttp post chain in a cast to PostRequest before calling request. The casts and their imports are noise. They also tie the code to a concrete request class it does not need. The wanted result is the same chained calls with no cast and no leftover import, and every request behaving as it does now.

In EducationActivity, requestEducationList and requestEducationDetail each build a request with EasyHttp.post(this).api(...). The result is cast to PostRequest, and then request is called with an HttpCallback. The cast is the only reason com.hjq.http.request.PostRequest is imported. I am fairly sure post() already returns a PostRequest and api() returns the same request type, so the cast probably adds nothing. I still need to confirm that api's return type exposes request with the same callback signature. Otherwise dropping the cast will not compile. I will drop the cast and keep the outer parentheses. That is the smallest edit, and the chained calls, the callbacks and showDialog stay exactly as they are. I will also delete the import, or it becomes an unused import.

The same pattern appears in IntroActivity, AddLocationActivity, AddLocationManuallyActivity, ImageUploader, ReportPostActivity and PersonalHomepageActivity, and each gets the same edit. PersonalHomepageActivity is the one to watch: its cast goes away in several methods. I still need to check how it imports PostRequest, because it may reference the class elsewhere. Nothing should change at runtime, so a successful build plus one request per screen still succeeding is the real check.